The purchase-order goods screen and the stock in/out screen handle weighed goods (valuation type 2) through UnitConverter, but each screen calls a differently named helper for the same job. One turns typed amounts into grams for the goods' sales unit, and one turns stored grams back into text. With several names for one conversion, nobody can easily confirm that purchase orders and stock movements parse and display weights the same way. We want one agreed set of conversions used everywhere, so a weight typed on either screen gives the same stored grams and the same displayed amount.

In the weighed branch of the purchase-order screen's recalculation, poCount and presenterCount come from UnitConverter.parseQuantity, applied to the price and quantity inputs. poTotal is their sum, and it is written back to remarkView with formatQuantity. When the fields are filled from existing goods, formatQuantity fills all three. The stock screen does the same work with parseAmount, formatAmount, toDecimal and formatCount. These are probably the same conversions under different names. Keeping them apart means a fix in one place might not reach the other. I am settling on one vocabulary: unitToGrams for parsing, toUnitString for the plain amount text, toUnitAmount for the BigDecimal form, and formatWithUnit where the unit label is wanted. I am not adding a second set of wrappers. That would keep the drift alive.

This screen only needs unitToGrams and toUnitString. The choice of toUnitString matters because remarkView's text goes straight into MoneyFormatter.calcAmount to get totalMoney. It has to be a bare number, probably with no unit suffix, which formatWithUnit would add. The counted branch stays as it is, as do poMoney from the price input and the purchasePrice display. Every other caller of the old names, including StorageInoutActivity, has to move in the same step or the build breaks. I still need to check the remaining screens for leftover uses of the old names.

Edge cases include empty or partly typed input on either field. Whatever unitToGrams returns for blank text has to sum cleanly into poTotal. There is also the round trip: grams formatted by toUnitString and parsed back should give the same grams. A test should fix a 斤 line, for example 750 grams showing as 1.50 斤. It should also check that amounts are priced by sales unit with half-up rounding to the cent, so 1.5 at 12.99 comes to 19.49.